In the invaders game, questions that contain regular-expression characters, such as a trailing question mark, are not recognised as the same text. The same question can be added twice, the selected question can get lost when the target list is refreshed, and asking for the previous question before any questions are loaded can crash. Questions should be compared as plain text, and these operations should behave the same whatever characters the question contains.

`Target` checks for duplicate questions with `String.matches`. That method treats its argument as a regular expression, not as literal text. With a question like "Who?", the pattern reads as "Wh" followed by an optional "o", so it never matches the string "Who?" itself. As a result, `addActiveQuestion` lets the duplicate through and reports three questions too early. `fillActualQuestionsArray` can list the same question more than once. `updateActualQuestions` cannot find the current question again, so it loses the selection. The fix is to use `equals` at each of these places. Quoting the pattern with `Pattern.quote` would also work, but it keeps the regex machinery for what is only an equality check. Separately, when `getPastQuestion` finds the list empty, it fills it and then still reads index `nCurrentQuestion - 1`, which can be -1 at that point. It should return the last element once the list is filled.

The test uses questions ending in "?". It should pin down four things. First, repeated "Who?" is rejected and `addActiveQuestion` only returns true on the third distinct question. Second, `getPastQuestion` works on a freshly built `Target`. Third, after a target is removed and a new one added, `updateActualQuestions` returns false and keeps "c?" as the current question. Fourth, "d?" becomes the future question. The later hunk near the duplicate-copy removal probably needs a look for the same `matches` problem.